The test helper that opens a group chat room screen can only open it as the room's owner and creator. Tests of room features seen by ordinary members, such as grabbing a red packet another member sent in the room, cannot open the room from a non-owner's side. Tests need to open the room as either an owner or a plain member.

At the moment enterOwnRoom builds the Intent the room list would send, carrying the room id, name, subject "talk", max count 20, and both IS_OWNER and IS_CREATOR fixed to true. It then starts MqGroupChatActivity through Robolectric and returns the activity. The red packet test is moving from a bare send screen to a real room where jay sends and kim, a member, grabs. For kim the screen should probably open as a member, but no helper can do that.

I'll pull the Intent building into a new enterRoom(room, name, owner) that sets IS_OWNER and IS_CREATOR from the flag. enterOwnRoom becomes a one-line call to it with true, so its current callers behave as before. The alternative is a second, copied helper for members, but that would let the two extras drift apart. Tying both flags to one boolean assumes owner and creator are the same person in these tests, which holds for rooms made through makeRoom. A member-side test should check that the screen opens without owner-only behaviour and that the member can act on a packet in the room.